Every Robolectric test class that needs the fake backend repeats the same start/stop boilerplate, and some forget half of it, starting it inside each test method or only stopping it. Each class should declare once that the backend runs around each test.

Right now RegisterDamageTest has a @Before that calls Backend.start() and an @After that calls Backend.stop(). Other classes vary. Some call Backend.start() inside @Before next to their own setup. Some call it at the top of individual tests and rely only on an @After stop. That spread makes it easy to leave a test without a running backend, or with a backend that is never stopped. I want each class to declare a JUnit @Rule field, an ExternalResource returned by a Backend.running() factory, so start and stop are tied to every test with one line. A rule also runs before any @Before, so classes that open the host in @Before still find the backend up.

A rule is better than a shared base class here because these classes already carry their own runner annotations, and some also carry GraphicsMode annotations. In this file that means swapping the After/Before imports for Rule and ExternalResource. Backend.running() still has to be written.

Tests that want no connection now start with the backend up, so they must call Backend.stop() themselves. The rule's teardown must then handle a backend that is already stopped, which the existing stop-on-every-test pattern probably already tolerates; I still need to check that. A test should pin down that the backend is reachable inside a test and gone afterwards.